The published-articles list can crash or act oddly while it loads. Pull-to-refresh, the first load and scroll-to-bottom paging all change the list the RecyclerView is showing from the background loader, before the adapter hears about it. A tap or a layout pass in that window can reach an index that no longer matches, and a tap on a row whose data is changing gets no valid position and then indexes the list with it. The list should only change on the main thread, right before the adapter is told. Taps on rows that have no position yet should be ignored quietly. The same fix applies to the other list screens built this way.

Today the GetData AsyncTask in YiFaBu_List does its network call and JSON parsing in doInBackground, and then touches meizis in that same place. For LOAD_FIRST and LOAD_UP it reassigns meizis to the freshly parsed list. For LOAD_DOWN it calls meizis.addAll(data01) on the worker thread. Only afterwards does onPostExecute call mAdapter.notifyDataSetChanged. The adapter probably reads meizis on every getItemCount and bind, so during that gap the RecyclerView's idea of the item count and the real backing list disagree. The comments there even admit this.

The cause is that the shared list is mutated off the main thread, which RecyclerView does not allow. A separate problem sits in the click listener. It calls recyclerview.getChildAdapterPosition(v) and passes the result straight into meizis.get. While an update is pending that call can return RecyclerView.NO_POSITION. get(-1) then throws.

I'll keep all the network work and parsing in doInBackground but have it write into a field on the task, data01, which starts as an empty ArrayList. In onPostExecute, LOAD_FIRST and LOAD_UP assign meizis = data01 just before notifyDataSetChanged, and LOAD_DOWN does meizis.addAll(data01) there. I could instead post a Runnable to the main thread from doInBackground, or make meizis a synchronized list. But onPostExecute already runs on the main thread and already handles each load mode, so that is the natural place. A synchronized list would also not fix the adapter getting out of step. Putting data01 on the task rather than in a local lets all three branches hand their result to onPostExecute.

The currentPage updates stay in doInBackground as before. Within this file they are only read there, when getYouHuiMap builds a request, though other uses of currentPage should still be checked. An empty LOAD_DOWN page still returns -3 before the counter moves, so nothing gets appended. If LOAD_DOWN throws partway, the catch only logs. Whether it still reaches onPostExecute with LOAD_DOWN I need to check further down. If it does, data01 is either still the empty initial list or the parsed page. Nothing is half-appended, since appending now happens in one place. The empty-state handling checks meizis.size() after the assignment, so it sees the new list.

In the click handler I'll return early when the position equals RecyclerView.NO_POSITION. The row is mid-change, and ignoring the tap is better than opening the wrong article. The same pattern, mutating in the background and then a position lookup with no guard, shows up in CunGao_List, XueXiJiLu_Activity2, WoDianZanDe_Activity and probably more list screens. Each needs its own task-held buffer and the same guard. The comments that describe the old background mutation also need rewriting so they match the new flow.

A test should check that after each of LOAD_FIRST, LOAD_UP and LOAD_DOWN, meizis holds the expected contents only once onPostExecute has run, and not during doInBackground. It should check that an empty down-page leaves the list and currentPage unchanged. It should also simulate a click whose getChildAdapterPosition returns NO_POSITION and confirm that no activity is started and nothing throws.